The ICBC and YeePay/Tenpay payment screens each set up their own web page: their own layout, a hidden progress bar, JavaScript, in-place link handling and loading of the passed URL. This copies what the app's general web page screen already does, so the payment pages can drift from it and fixes must be made in several places. The payment pages should show their page the same way the general web screen does, while keeping their titles, exit confirmation dialogs and result codes (14 for ICBC, 5 for YeePay) unchanged.

Today `ICBCWebDialog` extends `BaseActivity`. In `onCreate` it inflates `R.layout.pay_help`, hides `R.id.progress`, enables JavaScript on `R.id.webview`, and sets a `WebViewClient` that loads every link in the same view. It then loads the `EXTRA_URL` extra, or an empty string if the extra is missing. `YeePayWebDialog` repeats the same steps and also takes its header title from `EXTRA_TITLE`. `GeneralWebView` is already the app's screen for showing a page from an intent, so the payment pages keep a second copy of that logic.

I could move the shared setup into a helper that both payment classes call. Making them extend `GeneralWebView` is simpler: `super.onCreate` does the page work, and each class keeps only its exit dialog and result handling. `ICBCWebDialog` sets its fixed title "工商银行支付" after `super.onCreate`, so it replaces whatever the parent sets. `YeePayWebDialog` drops its own title code. That relies on `GeneralWebView` probably reading `EXTRA_TITLE` and `EXTRA_URL` under the same keys, and I still need to check this. I also need to check how it treats a missing URL, and whether it shows or hides the progress bar. The `webView` fields, the `SuppressLint` annotation and the WebView imports are no longer needed.

The `onKeyDown` handling and the exit dialogs must still take priority over any back-key handling in the parent. A test should pin down three things. The given URL is loaded. The header title is right for both screens. Leaving the ICBC page after confirming returns 14, and closing the YeePay page returns 5.